The auth callback interfaces use method names that say nothing: zza and zzb on AuthOperationCallback, and i and zza on AuthResponseCallback. Readers and implementers cannot tell success from failure without opening the doc comments. The methods should carry names that state which outcome each one reports.

AuthOperationCallback has zza(Status) for a failure and zzb(AuthResponse) for a success. AuthResponseCallback has i(AuthResponse) for a success and zza(String) for a failure. So zza means failure in both, but i and zzb both mean success. The doc comments are the only place that maps names to outcomes. FollowUpCallback forwards i to callback.zzb and zza to previous.zza, which is hard to check by reading. I am renaming both interfaces to onSuccess and onFailure and keeping the parameter types. Same-named overloads with different types, Status against String, work fine in Java. I rewrite the doc comments to match.

Every implementer and caller has to follow: FollowUpCallback, the anonymous AuthOperationCallback in MultiTypeBuilderTest, and the test's calls on x and followUp. x is probably another AuthResponseCallback implementer, so it must be renamed as well. Other implementers elsewhere still need a look. The test should keep checking the same things: the FollowUpRequest built with the returned id, that success reaches the outer callback, and that the failure text reaches the earlier callback.